The project widgets' config screen needs to work as a proper project picker. It should list the projects with the widget's current choice already ticked. Saving should store the choice, redraw the widget and confirm it to the launcher. A single-project widget keeps one project, the timer widget up to three (small) or six (medium), and the week trend widget any number.

Right now WidgetConfigActivity builds its view model through a generic ProviderDispatcher created with kind 0. It sets its content through a class with the unclear name WidgetConfigActivity$setupContent$1, and neither says what it produces. I'd rather give the activity two dedicated pieces. The first is a lazy provider that reads "appWidgetId" from the intent extras, falling back to 0. It builds a TaskListViewModel through a ViewModelProvider factory, resolving its dependencies with Koin. The second is a content lambda that wraps the TaskList picker in MaterialTheme.

I'm keeping the constructor shapes, (0, this) and (i, this, 0), so the two call sites only swap the class name, and the lazy stays SYNCHRONIZED. The i == 0 branch in setupContent still calls finishAndRemoveTask, so a missing widget id never reaches the picker. Ticking a project appends it and keeps only the last `limit` entries, where the limit comes from the subclass's store. I still need to check whether anything else uses ProviderDispatcher's kind 0. Tests should cover three things. Ticking past the limit drops the oldest choice. A single-project widget keeps exactly one. Save writes the app_widget rows and confirms the widget id to the launcher.